The follow/unfollow helper handles server replies through a JSON type with unclear one-letter names: `v`, with accessors `b` and `c`. That makes the status check hard to read and maintain. It should use Gson's standard JsonObject API, consistent with the rest of the app.

Today FollowUnfollowHelper builds a Retrofit Callback typed on `com.google.a.v`. On success it passes the reply to BaseActivity's processServerResponse. It shows the success toast only when show_toast is set and `json.b("status").c()` equals "SUCCESS". The names `a`/`b`/`c`/`g` are unclear and give no hint of their meaning. BaseActivity's processServerResponse and the other callbacks are moving to `com.google.gson.JsonObject` with has/get/getAsString/getAsBoolean. So this helper must move too, or the call into processServerResponse will stop type-checking. I'll switch the import, the Callback type parameter and the success signature to JsonObject, and read the status with `get("status").getAsString()`.

The behaviour should stay the same. The reply is always processed first, and the toast still requires show_toast and a SUCCESS status. A reply without a "status" field would probably fail the same way as before, so I won't add a has() guard here. A test should check that the toast appears only for SUCCESS with show_toast true. It should also check that processServerResponse runs whatever the status. The Retrofit service interfaces that use this callback probably need the same type change; I still need to look at them.